The proxy login launcher asks general text and string-builder utility classes whether a login behavior allows browser (custom tab) authentication and what a target app is called. These are login concepts and belong with the login enums, where target app names already live. The launcher should get both answers from there, with no change in which behaviors use browser auth or which intents start.

Right now `ProxyAuthLauncher` decides `browserAuthAllowed` from `SdkSettings.customTabsPrefetching`, a non-null `LoginHelper.getBrowserPackage()`, and `TextFormatter.allowsBrowserAuth(loginBehavior)`. For a non-zero `loginTargetApp` it calls `StringBuilderUtils.nameOf` and discards the result. Inside the intent loop it also calls `StringBuilderUtils.checkValue(1)` before each `tryStart`. I am placing the browser-auth rule in `LoginEnums` beside `targetAppName`, which maps 1-based values and falls back to the first entry when out of range. The launcher then depends on one login-focused class. I am not leaving thin forwarding methods on the utility classes, because that keeps the odd dependency alive.

The new check returns true for behaviors 1, 4 and 5. I still need to confirm this matches the existing `TextFormatter` rule exactly, including how 0 and out-of-range values are handled. What `checkValue(1)` does is unclear. I need to confirm it has no side effects before I drop it, so the loop still returns the 1-based attempt number of the first intent that starts. Other callers of the old helpers need a look. Tests should pin behaviors 1, 4 and 5 as allowed and the rest as not, the target-app fallback, and the returned attempt count.